The serve-job applicant list screen builds its filter-type tooltip through opaque helpers with unclear names (e_2, q_2, D0, T, I). That makes it hard to read what the tooltip does or to keep it in line with the other applicant screens that use the same ServeApplicantFilterTypeBalloonFactory. The tooltip should be declared and driven through the Balloon library's own API, as the favourite-applicant and NAV applicant screens will be. Separately, when identity is not verified and the user came from home, the screen should post the same identity-verification event it uses for the other case, instead of a separate home-only event.

Today the fragment declares serveApplicantFilterTypeToolTip as an e_2 built by a q_2 delegate, passing `this` and the ServeApplicantFilterTypeBalloonFactory class. It then calls D0(it, 0, 0) from the filter text view's click listener, T() to reach the view holding recyclerViewApplicantFilterTypes, and I() after a filter is picked. Judging by the factory's name and the usage, these are probably the Balloon type, the lazy balloon delegate, showAlignBottom, getContentView and dismiss. The names don't say so, though, and the same pattern appears in CompanyServeJobDetailFavoriteApplicantListFragment and NAVCompanyServeApplicantsFragment.

I'll declare the property as a Balloon using com.skydoves.balloon.balloon<ToolTipUtils.ServeApplicantFilterTypeBalloonFactory>(). That keeps the factory, and so the tooltip's look and layout, the same. Then I'll use showAlignBottom(it, 0, 0), getContentView() and dismiss(). I'm choosing the reified delegate over keeping a `(this, Factory::class)` style call because it is the idiomatic form and matches the other two fragments. The zero x/y offsets stay as they are, so placement below the filter text should not change. The t0 { } block that turns the arrow back down stays as it is for now. Whether it maps cleanly onto a Balloon dismiss listener still needs a look. If it doesn't compile against Balloon, it needs its readable counterpart too.

The event change is in the identity check. When isComingFromHome is true, the fragment currently posts IdentityNumberNotVerifiedFromHomeEvent with companyProfileResponse.getCompanyTypeId(). I'll post IdentityVerificationEvent with the same argument and drop the old import. IdentityVerificationEvent is already imported and probably used on the other branch. I need to confirm it has a constructor taking the company type id. I also need to check that whoever subscribed to the home-only event, probably the home screen, now listens for IdentityVerificationEvent, or that flow breaks silently. The sibling favourites fragment is dropping HomeIdentityVerificationEvent in the same spirit, so subscribers across the app need checking together.

For testing, tapping the filter text should show the tooltip below it with the arrow turning up. The content view should expose the recycler with the adapter and submitted ToolTipUtils.serveApplicantFilterTypes. Choosing a filter should store it in the view model, update the label, dismiss the tooltip and reload paging data. Dismissing by other means should restore the down arrow. An unverified user coming from home should trigger an IdentityVerificationEvent carrying the company type id, and the home-side handler should still react to it.